In the mission rule adapter's bind logic, a throwaway local string is built only to be passed straight to setText. As part of a cleanup across the adapters, inline such single-use temporaries so the code reads more directly. The displayed text and colors must not change.

When basicMissionActor.description is non-empty, the bind code concatenates it with the infohub_rule_update_text resource string. It stores the result in a local s and then hands s to viewHolder.introView.setText. The variable has no other use, so it only adds a line and a name to read. Inlining the concatenation into the setText call gives the same string with less noise. This matches the same kind of tidy-up happening in other adapters, where single-use locals for EventBus and map lookups are being folded away.

The behavior must stay identical. The same two pieces are concatenated in the same order, the TextUtils.isEmpty guard is untouched, and the else branch still clears the text. The setTextColor call stays as it is. Nothing else depends on s, so no other code needs to change. A test, if one exists, only needs to check that introView shows description followed by the update text when a description is present, and empty text when it is not.